Payment-form presenters such as AccountPresenter do their null checks through a helper class imported as `Sv.Intrinsics`, whose methods have one-letter names (`f`, `e`, `c`, `a`). It is unclear what each call checks, so the code is hard to read and review, and the same helper appears under other unclear names elsewhere (`Sv.p_2` in CertStatusMapper). The checks should use the standard Kotlin runtime helper with its descriptive method names, the same way in every affected file. Behaviour must not change: the same values are checked with the same name strings.

Today AccountPresenter runs four null checks at the top of its constructor, one each on modelHolder, accountRepo, ctx and countryCodeController, all via `Intrinsics.f(value, "name")` before `super(modelHolder)`. After `subscribe(...)`, `switchMapMaybe(...)` and each `getString(...)` it calls `Intrinsics.e(value, "expr(...)")`. Plain one-argument `Intrinsics.c(...)` guards `hint` before `setHint`, and guards `accountType` in both branches of `getAccountType`. The `B` and `E` lambdas in that method check `meta` and `t` with `f`, and `bindView` checks `view` the same way.

The problem is readability. The class is imported from `Sv`, and I can only infer from each call site what the letters mean. `f` takes a value and a parameter name, so it is a parameter check. `e` takes a value and the text of the producing expression, such as "getString(...)", so it checks an expression's result. `c` takes one argument, so it is a bare non-null check. In CreditContractBinder, `a` compares two values, as in `Intrinsics.a(num, "new")`, so it is an equality test. These signatures match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

So I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string as it is. I do not wrap the helper locally under readable names, because that just adds another indirection. I also do not switch to `Objects.requireNonNull` or hand-written `if (x == null) throw`. Either could change the exception type or message that callers and crash reports see. The standard helper keeps the same contract with clear names. The `Sv.StringCompanionObject` import stays untouched, and so do other `Sv`/`Fv` imports in sibling files. Renaming those is a separate job.

The main risk is behaviour drift. I am assuming `Sv.Intrinsics.f/e/c` throw the same exceptions with the same message formats as the Kotlin versions, and that still needs a look before I rely on it. The order of operations stays the same. The constructor checks still run before `super(modelHolder)`. The `checkNotNull(accountType)` in the short-account branch still runs after `Maybe.f()`, and the one in the lookup branch still runs after the chain ending in `.o(Schedulers.b())`. The checks inside the error lambda stay on the same paths: the ConnectException case, the null-message fallback and the parsed-error case.

The same substitution has to happen in CreditContractBinder and MonthPickerBinder, and in CertStatusMapper, where the class is imported as `Sv.p_2` but is used with the same `c`, `e` and `f` shapes. Other files probably use the same pattern too. I should search the project for remaining imports of `Sv.Intrinsics` and `Sv.p_2` and for their one-letter calls. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, which it probably already is.

Tests should pin down that nothing observable moves. Constructing AccountPresenter with a null argument should still throw, naming the same parameter. `getAccountType` with a number whose length is not 20 should return an empty Maybe without touching the repository. A lookup failure should still map to the no-connection message for ConnectException, to the exception's own message when there is one, and otherwise to the account-type error string. For CreditContractBinder, an input of "new" should still pick the new-contract text.